ListEmitterSubscription implements the Rx single-source contract through opaque types and members (c0, a0, a(), f(), c()). This makes it hard to tell that it is a SingleOnSubscribe, or what it does on success and failure. It should use the standard RxJava 3 names, matching the other Single sources being updated in the project, so it stays readable and consistent.

Today the class implements c0 and overrides a(a0 emitter). It fetches a list from pasicaRepository using the token and wraps the result in NullableValue. It then calls emitter.c(wrapper) on success or emitter.a(e) on an exception, and each call is guarded by !emitter.f(). These are the roles of SingleOnSubscribe.subscribe, SingleEmitter.onSuccess, onError and isDisposed. The other sources that change alongside this one (RootDetector, ContactDataQuery, ResultSingle, FileDownloadSubscriber and others) all move to io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter. This file should follow the same pattern rather than wrapping or aliasing the old interface.

I only swap the imports, the implemented interface, the method name and signature, and the emitter calls. The control flow stays as it is. Items are still wrapped in NullableValue, and both success and error are still skipped once the emitter is disposed. The inline comment still mentions emitter.f(), so it probably needs updating too.

Callers that build a Single from this object must now get the RxJava 3 type. Code that still invokes a() directly needs a check. A test should confirm three things:
- a repository list is emitted wrapped in NullableValue;
- a thrown exception reaches onError;
- nothing is emitted after disposal.